AllHotlink and the other ad model classes mark their fields with an annotation imported from h.h.f.b0.b, whose meaning is unclear. These models should use Gson's standard SerializedName annotation, so that the JSON keys map onto the fields in a way anyone can read. The code should also build against the ordinary Gson library without depending on that unclear package.

Today every field in AllHotlink carries @b("…") with the JSON key, imported from h.h.f.b0.b. The field names differ from the keys: logo maps to "Logo", dAId to "DAId", shortDiscription to "ShortDiscription". So the annotation is what connects each key to its field. With a name like b from an unclear package, a reader cannot tell whether Gson honours it. Builds probably also depend on that package being on the classpath. The direct fix is to import com.google.gson.annotations.SerializedName and use it in place of @b on every field. I will not rename fields to match the keys. That would break the public fields and accessors other code relies on.

The key strings must stay exactly as they are, including the misspelled "ShortDiscription" and the lowercase "ssbanner". Otherwise existing payloads silently stop filling fields. @Keep stays on the class. The same swap is needed in SdkMainModel, AdsGroup, BannerAd, NativeAd, DialogueAd and the other models. I still need to search for any leftover h.h.f.b0.b imports and confirm that Gson is a declared dependency. A test should parse a sample SdkMainModel JSON with All_hotlink, Cross_platform_data and Accountwise_App entries. It should then assert that fields such as shortDiscription, dAId, downloads and ssbanner hold the expected strings.